The billing coroutine classes in app.billing, including PurchaseInitCoroutine and its siblings, are written against a set of look-alike types in the com.norsalix…ui.view package (Continuation2, CoroutineSingletons, CoroutineBuilders, CoroutineDispatchers and so on) rather than the real Kotlin runtime and kotlinx.coroutines APIs. Because of this they cannot take part in ordinary coroutine machinery such as continuations, the suspension marker, launch and dispatchers. They should be expressed directly in terms of the standard Kotlin coroutine types, so that the billing init flow runs on the real runtime and keeps behaving as it does today.

PurchaseInitCoroutine is a hand-written state machine. It extends SuspendLambda, implements a raw Function2, and switches on a label across three suspension points (174, 179 and 183 in its DebugMetadata). It checks for the suspended marker, throws when the billing helper or the SKU cache has not been initialised, and at the end launches PurchaseFlowCoroutine on the default dispatcher. Every coroutine primitive it touches comes from the ui.view package: Continuation2, CoroutineScope, CoroutineContext, CoroutineSingletons.getCoroutineSuspended, CoroutineBuilders.launch$default, CoroutineDispatchers.getDefault, and Intrinsics.throwUninitialized. It is unclear why the code was written that way. What matters is that these types are not the ones kotlinx.coroutines passes around.

That mismatch is the real problem. When the class is driven by the real runtime, the continuation it receives is a kotlin.coroutines.Continuation and not a Continuation2, so the casts in invoke and create would fail. Worse, the state machine decides whether to return early by comparing results to the suspended marker by identity. If that marker is not kotlin's COROUTINE_SUSPENDED, a genuine suspension would be treated as a completed value and the labels would run ahead. The marker must come from IntrinsicsKt.getCOROUTINE_SUSPENDED for the state machine to be correct at all.

I am keeping the structure exactly as it is and only swapping each primitive for its real counterpart. Continuation2 becomes kotlin.coroutines.Continuation, SuspendLambda and DebugMetadata come from kotlin.coroutines.jvm.internal, Function2 comes from kotlin.jvm.functions, and launch$default and Dispatchers.getDefault come from kotlinx.coroutines. The helper Intrinsics.throwUninitialized becomes throwUninitializedPropertyAccessException, which is the name the Kotlin runtime actually provides. I could also keep thin adapters in ui.view that forward to the real types. That would leave two parallel type hierarchies and casts between them at every boundary, so direct use is cleaner.

I am also making the class implement Function2 with type arguments, Function2<Object, Object, Object>. The existing invoke(Object, Object) override then matches the interface exactly instead of going through a raw type. The launch call keeps the same argument shape: scope, dispatcher, null start, the PurchaseFlowCoroutine block, mask 2 and a null marker. Only the owner of the static method changes, to BuildersKt. The null-helper and null-cache branches still throw before the following "= null" assignment runs, so their observable behaviour stays as it is. The exception is now the standard UninitializedPropertyAccessException.

This cannot be done in this class alone. PurchaseFlowCoroutine, PurchaseEventCollector and the acknowledge coroutine use the same look-alike types and are being moved over in the same way, including FlowKt.asFlow, ContinuationImpl, SendChannel, FlowCollector and Boxing. Any remaining code that constructs these coroutines or passes them a continuation probably needs a look as well, because a Continuation2 handed in from elsewhere would now fail the cast. Once nothing references them, the ui.view coroutine types may be removable, but that should be confirmed project-wide first.

A test should run PurchaseInitCoroutine inside a real scope, for example under runBlocking, with a proxy whose helper and cache are set. It should check that the coroutine reaches the end and launches PurchaseFlowCoroutine on Dispatchers.Default. Another case should leave the cache unset and expect UninitializedPropertyAccessException. A test where the awaited call really suspends would confirm that the returned marker is recognised and that resumption continues from the correct label.